The scope's pointer and ring do not follow the scope's own placement: the pointer is drawn, and the ring and pointer cast depth, without honouring the model matrix the scope passes in. All of them should move together, shadows included, so the aim marker looks right.

Scope draws the ring and then the pointer in both the lit pass and the depth pass, and passes its modelMatrix every time. For the pointer it calls draw and drawShadow. Those are ShadowedModel's scene methods, and in TexturedBox draw takes no model matrix and builds an identity one itself. So the pointer call probably either fails to resolve or draws the pointer at the origin. TexturedCylinder, which the pointer probably is, has drawWithModel and drawShadowWithModel. Both take the model matrix and load it into the uModelMatrix uniform. Pointing the two pointer calls at them fixes the pointer in both passes. I keep the shared Drawable2 entry points free of model matrices.

The ring's lit pass already goes through drawScene with the model matrix. For its depth pass I switch to drawDepth, which should take the same arguments. I still need to check that the ring's class has it with that signature. The lights are now Drawable2.Vertex, not Lighting.Vertex, so pointLights and lightLocations in Scope have to hold that type. A test should set a non-identity scope model matrix and check that the pointer, the ring and both their shadows land at the transformed position in both passes.